The callback used when connecting to the IM service has a vague, numbered name that says nothing about its purpose. It should have a name that clearly marks it as the IM connection result, so readers of IMViewModel and ImChatManager understand what it does. Behaviour must stay unchanged.

Today IMViewModel connects through ImChatManager.connectUser, passing an anonymous LoginCallback2 whose onLoggedIn(int, String) gets the result. The interface's own doc says it reports the outcome of connecting to the IM service: code 0 on success, with a message or user id. The name LoginCallback2 doesn't say that, and the trailing "2" suggests some other login callback it should be told apart from. That is unclear and invites mixing the two up. I'm giving it a name tied to the IM connection.

This is a pure rename. The single method onLoggedIn keeps its signature, so the anonymous class body in IMViewModel and its postValue handling stay exactly as they are. Besides the interface itself, the connectUser parameter type in ImChatManager and this file's import have to follow. Any other implementers or imports of the old name probably exist and still need a look. A passing build is the real check. Beyond that, a test only needs to confirm that a successful connect still delivers code 0 to onLoggedIn.